Picking a product from the online search while adding a meal entry does not reliably save the product or log it. The pick should store the product in the food list, record an online_pick event, and then open the quantity screen with the saved food's id. Without this, a meal cannot be logged from an online result the way it can from a saved food.

Right now RecipeDetailContent hands the graph's onPick straight to FoodSearchScreen as its pick callback, with a default flag when viewModel is null. That callback expects a food id, but what the search screen yields on a pick is an OnlineProduct, which has not been saved yet. So nothing ties the pick to the view model's addProduct. I'll put a small composable next to SearchResultItem that resolves the view model, using screenViewModel() when none is passed. It wraps the pick so that it calls vm.addProduct(product, true) and forwards the resulting id to onPick. The caller then uses that composable instead of the screen. Keeping the screen itself product-based lets its other callers stay as they are, and the id stays a graph concern.

A Robolectric test should simulate a validated internet connection and search "Vollmilch". It then picks the result, enters 200 g and waits for "128 kcal gegessen". Finally it asserts that both online_pick and entry_added are among the pending events.